Several test classes each carry their own code for two things. One is pointing the apps at a loopback socket that never answers, so that requests stay open. The other is catching worker threads that die of uncaught exceptions while a screen is left. The copies have drifted apart: timeouts, backlogs, sleep lengths and how failures are reported all differ. I want one shared way to do both, used the same way in the order, store and home tests. A crashed worker on a device ends the app, so every such test should catch it the same way.

Right now AppBOrderTest defines two static helpers. silentServer binds a loopback ServerSocket with a backlog of 50 and a 10-second accept timeout, then sets tiptop.server to it. noWorkerDies swaps the default uncaught-exception handler, runs the steps, sleeps 500 ms, restores the handler and asserts that the collected deaths print as "[]". AppBStoreTest and AppAHomeTest do the same work inline. AppBStoreTest opens its socket with no timeout and never closes it on failure. It checks the list with assertTrue. AppAHomeTest uses a backlog of 10 and puts its sleep of 1000 ms in a finally block. Its crashes list is never asserted in the code I am replacing, so a dead worker there probably goes unreported.

I'll move both helpers into TestSupport, which already owns server() and waitFor and sets tiptop.server. That means TestSupport needs the IOException, InetAddress, ServerSocket, CopyOnWriteArrayList, ThrowingRunnable and assertEquals imports. The order test drops the IOException, InetAddress, CopyOnWriteArrayList and ThrowingRunnable imports and calls TestSupport.silentServer and TestSupport.noWorkerDies. The store and home tests switch to try-with-resources on silentServer, which closes the socket even when a step throws, and wrap their steps in noWorkerDies. Because ThrowingRunnable throws Throwable, their test methods have to declare throws Throwable. Each test keeps its own extra sleep inside the lambda: 1000 ms in the store test, 500 ms in the home test. The helper's fixed 500 ms wait comes on top of that. I'd rather keep one uniform wait than add a parameter.

The handler is restored in a finally block. The assertion runs only after that restore, so a failing check never leaks the capturing handler into later tests. Comparing the string against "[]" puts each exception's class and message into the failure message. Other test files may still carry their own copies and should get a look.